The table helpers build their list type for the base class through `a_2` from package `s8`, whose name says nothing about its purpose. I want them to use Gson's standard `TypeToken` so the constructors read clearly and depend on a documented, maintained API.

Right now each table helper, `Zone_Master_Tbl` included, passes `TableDbHelper` a type built from an anonymous subclass of `s8.a_2`, calling `.e()` to get the `ArrayList<Zone_Master>` type. From the way it is used, `a_2` probably captures a generic type the same way Gson's `TypeToken` does, and `e()` plays the role of `getType()`. But those names are unclear, and keeping that helper means every table depends on an opaque class. Switching to `com.google.gson.reflect.TypeToken` with `getType()` keeps the same anonymous-subclass pattern, so the super call still receives an `ArrayList<Zone_Master>` type.

The other table classes share the same import and constructor call, so I update them all together. After that I need to check whether anything still refers to `s8.a_2`, and whether Gson is really on the classpath. A test should check that deserializing a stored list still gives back `Zone_Master` objects, not generic maps.